The manager's credential registration screen no longer builds against the current shared view model and the current `Result` type: the member it observes and the success fields it reads are gone. The positive button should again navigate to the next step when the registration hint succeeds.

Right now, the click handler first disables `positiveContainer`. It then observes `registerResultLiveData` on `viewLifecycleOwner`. On `Result.Success` it reads `it.data.navHostId` and `it.data.actionId` to find the nav controller and navigate. Any other result is logged as "not for this page", and the button is re-enabled in both branches.

The view model has been reshaped, and the sibling fragments in this flow are being moved onto it too. The code watcher now calls `validateCode`, and the result screen uses `retryOrFinish` and `UiState.RegisterResult`. Here the result now comes from calling `buildRfidHint()`. Its success payload is reached through `value` and carries `navigationRes` and `navigationContent`. So I only swap the source and the field names. I keep the same disable-then-observe flow, with the view model still choosing both the nav host and the action.

One thing needs a look. The observer is added on every click, so I should check whether `buildRfidHint()` hands back a fresh LiveData each time it is called or a shared one.

A test should pin down two things. On success, the fragment navigates with the host and action the view model supplies, and the button is re-enabled. On a non-success result, it does not navigate and the button is re-enabled.